The holder-fragment companion code is harder to read than it needs to be. It casts values that are already HolderFragment, such as currentHolder and entries read from the holders map. It copies the map into a throwaway local just to clear it, and it passes a bare 1 as the flag when popping the back stack. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: popping still returns the current tab to its root fragment, and the holder cache still clears.

In the Companion, popBackStack checks the back-stack count on currentHolder's child fragment manager. If that count is above zero, it calls popBackStack with a null name and the literal 1, and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. I can use FragmentManager.POP_BACK_STACK_INCLUSIVE directly, which makes that part of the comment unnecessary. That needs an import of androidx.fragment.app.FragmentManager. The constant's value is 1, so the call behaves the same. Passing a plain null instead of (String) null is probably fine here. Overloads of popBackStack differ by the first parameter type (String vs int), and null cannot bind to int. I still need to confirm it compiles without the cast.

The casts to HolderFragment in popBackStack, getCurrent and getOrCreate only make sense if currentHolder and holders are typed more loosely. They appear to be HolderFragment and HashMap<String, HolderFragment>. If that is true, I can drop the casts. I should check the field declarations before relying on it. clearHolders can call holders.clear() directly, and getHome can return getOrCreate("FRAGMENT_HOME") without the temporary. None of this changes behaviour, so a test only needs to confirm two things. After popBackStack, the current holder's child back stack count is zero. Calling it with an empty stack does nothing.